In MenuItem's JSON parsing, the text and icon colour fallbacks are written as the bare integer -16777216, and a comment has to explain that this means opaque black. Readers should be able to see the intended default colour at a glance. Parsing behaviour must not change.

Today MenuItem reads the "colour" object and passes -16777216 as the default to optColorOrDefault for both the "text" and "icon" keys. That value is 0xFF000000, opaque black. Nothing is wrong at runtime. The trouble is that the literal hides what it means, so a comment has to translate it. The same habit shows up nearby: Category uses 0xFF000000, Tab uses -16777216 and -1 for black and white, and other classes use raw SDK numbers and intent flag bits.

I'll use Color.BLACK from android.graphics, which is the same int, so the fallback stays exactly opaque black. I'll add the import and shorten the comment so it no longer spells out the number. A local constant would also work, but the platform constant is already the standard name. Switching Category and Tab to Color.BLACK and Color.WHITE in the same pass keeps the codebase consistent. A test should check that a missing "colour" object, or missing keys inside it, still gives 0xFF000000 for both textColour and iconColour.